In JobGetProFileInfo, each branch that posts a MessageProfileInfo first stores it in a local variable used only once and then posts it. This pattern repeats across the job and view classes. Please tidy it up so the code reads more directly, without changing what gets posted or when.

Right now the job picks a branch by tag. For "MyPageFragment" and for the fallback branch it builds a MessageProfileInfo with a null leading song. For "ProfileActivityV2" it passes profileLeadingSong. Every branch passes tag and (int)user_id. Each message goes into a local named message and is posted to EventBus.getDefault() on the next line. The local adds nothing. I'll inline the constructor into post() in all three branches. The constructor arguments stay the same, including the (int) cast, which still keeps only the low 32 bits as the existing comment says. I leave that cast alone because changing it would change behaviour.

Each branch still posts exactly one event, and the JsonSyntaxException handling is untouched. I'm not merging the three branches even though two build identical messages, because that goes beyond this cleanup. The same one-use-local pattern appears in JobGetAtMeNotice, JobGetNoticeData, ShareService, PauseScrollAnimation and PlayAlbumBtn, so I'll inline those too. A test should check that each tag branch still posts one MessageProfileInfo with the same fields as before.